The tab click listener for the study card screen holds the navigator adapter instead of the fragment, then reaches through the adapter's odd captured outer reference (this$0) to find the binding whose view pager it switches. That ties the listener to an anonymous adapter's internals. The listener should depend only on the fragment that owns the pager, like the order and coupon tab listeners.

Right now StudyCardTabClickListener stores a StudyCardFragment$1 navigatorAdapter. On click it reads navigatorAdapter.this$0 as a BaseFragment, casts that fragment's binding to FragmentStudyCardLayoutBinding, calls setCurrentItem(position) on viewPager, and then tracks the click with SensorsDataAutoTrackHelper. The fragment is the only thing onClick needs from the adapter. Going through a compiler-style field with an unclear name is brittle and hides that dependency. I'll have the listener hold a StudyCardFragment and take it in the constructor. onClick then reads fragment.binding directly, and it keeps the same order: switch the page first, then track.

The call site inside the adapter currently passes `this`. Inside the anonymous adapter, that is the adapter, not the fragment, so it has to become StudyCardFragment.this. Otherwise it won't compile. OrderTabClickListener and CouponTabClickListener get the same treatment, so all three listeners look alike, and their call sites probably need the same qualified-this fix. Once this$0 is gone, the BaseFragment import may no longer be used and should be checked. A test should confirm that a click moves the fragment's view pager to the captured position and still records the click.